The click-binding helper that the generated binding classes call through the binding component's view bindings has a name that no longer fits the project's naming. The wanted outcome is that every binding class calls it under its current name, so the whole project compiles against one consistent API.

In the checkout binding, on a full rebind, the code sets up the apply button and the promo text watcher. It then attaches removePromoListener to removePromoText and changeAddressListener to changeAddressText, calling bindOnClick on mBindingComponent.getViewBindings(). That helper is probably being renamed to bindClickListener. The other binding classes I am updating call it inside the same kind of dirty-flag guard. I am keeping the change a straight rename. Behaviour stays the same: same views, same listeners, same 0xc800L-style flag checks, and the surrounding guards are untouched.

Other files change too. Several imports move AppBindingComponent from app.component or core.binding to app.binding. The rest of the binding classes that still call bindOnClick need a look. Any leftover call would break the build.

A test would check that tapping removePromoText and changeAddressText still calls their listeners after a full rebind.